The ad listener bridge is supposed to forward every ad callback (clicked, closed, error, ready, rewarded, shown) to the app's listener, or queue it for replay when no listener is set, and always report the event to AdsBridge tracking. Today the tracking calls point at an AdsBridge entry that is private and takes a config unit rather than a placement name, so the bridge does not build. The SDK needs to compile again, and each callback should still send its tracking event keyed by placement, with error code and message on errors.

Each callback in AdListenerBridge logs, hands the event to `listener` or offers it to `pendingEvents`, and then calls `AdsBridge.trackAdEvent(adPlacement, name)`. The error callback also passes `errorCode` and `errorMessage`. In AdsBridge, `trackAdEvent` is a private helper on the companion. Its first parameter is a `MarsConfig.AdsConfig.Ads.Unit`, not a placement string. The bridge therefore calls something it cannot see, with the wrong argument type. The companion does offer a public `reportAdError(adPlacement, methodName, errorCode = -1, errorMessage = "")`. It looks up the matching unit and, probably, passes it on to `trackAdEvent`. That is the entry point the bridge should use.

I could widen `trackAdEvent` or add a string overload of it. That would copy the placement-to-unit lookup that `reportAdError` already does, and leave two ways to resolve a placement that could drift apart. The name `reportAdError` is misleading for clicked, shown or ready. A rename would touch every other caller, though, so for now I only point the six calls at it and leave naming for later. The defaults for code and message match what the old calls implied, so the five non-error callbacks pass just the placement and method name. The error callback keeps forwarding its code and message.

The behaviour comes with the lookup. Only units whose source is MoPub match. If several share the name, the first one in config order wins. A placement with no matching unit sends no event at all, so ironSource placements are not tracked through this path. The comment in the bridge says tracking runs whether or not a listener is set, and that holds, because the call sits outside the `?:` fallback. Other parts of the build need fixing in the same pass. `setAdListener` now assigns `AdListenerBridge.listener` directly. Some config enum and class names are being renamed. The lifecycle code switches to `initializeWithApplication` and a non-null `Bundle`. Those are separate and still need a look at their own call sites.

A test should check that each callback reaches tracking with the right method name and placement. It should check that an error carries its code and message, and that a callback with no listener set both queues the event and still tracks it. It should also check that a placement with no MoPub unit in the config produces no tracking event.